The mobile register call still relies on the old shared helper surface. The captcha parsing and the UserResponseHelper import both come from ShareUtilsKt, and the reporting hook it overrides is still named reportResponse. The account API jobs are moving to a new event-utilities home and a renamed response hook. This call needs to follow so it keeps compiling and behaves the same as its sibling calls.

Today MobileRegisterCall.onError hands the error JSON to ShareUtilsKt.parseCaptchaResponse, which fills captcha data into params, and only then sets params.extra to the second object. That order matters because the comment says captcha data is parsed before extra is replaced, so I keep it. UserResponseHelper is imported as a nested type of ShareUtilsKt. The response hook is reportResponse, which forwards to ShareUtilsKt.reportApiResponse with "passport_mobile_register" and "mobile". The shared pieces are being reorganized across the mobile and account calls. Captcha parsing and UserResponseHelper now live in AccountEventUtils, and the AccountApiJob hook is probably renamed to processResponse.

I change only the references. I add the AccountEventUtils import, point UserResponseHelper at it, call AccountEventUtils.parseCaptchaResponse, and rename the override. reportApiResponse stays on ShareUtilsKt as the other calls do, so that import remains. The annotation will catch a mismatch with the base method, though I still need to check that AccountApiJob declares processResponse. A test should confirm that a register error still fills captcha fields and then sets extra, and that the report event name and type are unchanged.